When Android recreates the gift scratch dialog after a configuration change or process death, it loses its account and gift. They were only held in plain fields. The dialog then shows nothing or breaks. It should keep these values across recreation, as other dialogs and fragments in the app are being made to do.

GiftScratchDialog's factory builds the dialog, calls updateAccount and updateGift, and sets scratchBitmap. These values live only in the private fields account, gift and scratchBitmap. No arguments Bundle is set. When the framework restores the fragment through its no-arg constructor, the factory does not run again, so account and gift come back null. To fix this, I put both objects into the arguments Bundle as parcelables. I give each field a getter that returns the stored field first and falls back to the argument when the field is null. This keeps the existing updateAccount and updateGift paths and any later in-memory changes working. It also matches the pattern I am applying to HistoryDialog, GiftPromoDialog, InstallmentDetailFragment and the others, and it is less intrusive than a save/restore-state override.

This relies on MtcAccount and Gift being Parcelable, which the other dialogs suggest for MtcAccount but is still worth confirming for Gift. Both can be null, which putParcelable accepts. The scratch bitmap stays in memory only. It is probably too large for a Bundle, so after recreation it is still lost, and that needs a separate look. A test should recreate the dialog, for example with a FragmentScenario recreate, and assert that account and gift are still available.